In the invitation-code screen, the bind button can be tapped repeatedly while a bind request is still running, which sends duplicate requests. Also, tapping the WeChat share entry before the invitation rules have loaded copies text ending in the word "null". Each tap should send one bind request, and the copied message should never contain "null".

The bind handler parses invitationCodeString and calls invitationBind, but nothing stops the same view from firing again before the callback returns. I plan to call view.setClickable(false) just before the request is enqueued. The catch is onAutoLogin: it leaves the dialog as it was and sends the user to log in, so the button must become clickable again there. Otherwise the user returns to a dead button. I still need to check how the success and failure callbacks treat the view, whether they close the dialog or need to re-enable it too. A test should tap twice quickly and expect one request. It should also confirm the button works again after the login-required path.

For llWechat, ruleText stays null until invitationMsg succeeds, and Java string concatenation then writes "null". I considered waiting for the rules to load before allowing the copy. Falling back to an empty string is simpler, and the message just ends after the link. A test should copy with ruleText null and confirm the text has no "null".